The Appodeal ad code is hard to read because its names are misspelled or misleading. The native ad view holder's bind method is called "apodeal". Local variables are prefixed "fb" although no Facebook SDK is involved. The splash screen's interstitial callback class is misspelled. Log tags read "Intersectial". The global flag that allows one interstitial after the splash is named as if it were about native ads. These names should be corrected so each one says what it does, with no change in behaviour.

In the wrapper adapter, onBindViewHolder sends each native slot to NativeCustomAdViewHolder.apodeal. That method takes an Any and fills the row only when the value is a NativeAd; otherwise, for the EMPTY Int marker, it hides the row. That is what a RecyclerView holder's bind normally does, so I'm renaming it bind and updating its one caller in the adapter and the EMPTY comment that refers to it. In getNativeAdItem and the ad-filling loop, the names fbNatives and fbNativeAdItem hold results of Appodeal.getNativeAds. The "fb" prefix is misleading, so they become nativeAds and nativeAdItem. The logic stays the same: ask for at most one ad, take the first if there is one, otherwise put EMPTY.

The flag SportXApp.needShowNativeAppodeal only gates showing an interstitial. SplashActivity arms it, MainCommonActivity.showAds clears it after a show, and onBackPressed arms it again. I'm renaming it needShowInterstitial. The declaration in SportXApp has to change together with every reader and writer, or the build breaks, so I still need to search the project for other uses. ApodealCallback becomes AppodealCallback, along with the comments that name it. The log tags "IntersectialSplash" and "Intersectial" become "InterstitialSplash" and "Interstitial". Anyone filtering logcat by the old tags will need to update their filter.

I'm renaming rather than adding aliases because everything is internal to the app and has no outside callers. This is a pure rename, so the existing behaviour is what tests should pin down. A holder bound with a NativeAd shows its title and description, and one bound with EMPTY hides its row. The interstitial shows at most once per arming of the flag, and the flag is re-armed on back press.